The floating expandable list view builds its swipe-to-delete row wrapper with bare literals: an SDK level of 16, the button id 87123, and a background color of 0. These hide their meaning and can drift from the list code that looks the button up. Replace them with named constants so the code reads clearly and stays consistent.

The method that wraps a row in UMFloatingExpandListViewBase is full of bare numbers. It copies the row's background with setBackground only when sdk > 16, and the comment says this API exists from 16 on. It gives the delete ImageView the fixed id 87123 so row code can find it. It clears the wrapper with setBackgroundColor(0). Each number means something: 16 is Jelly Bean, the id is probably the same one UMListViewBase uses for its button, and 0 is fully transparent. I will write them as Build.VERSION_CODES.JELLY_BEAN, UMListViewBase.BUTTONVIEW and Color.TRANSPARENT. The same cleanup is happening elsewhere, with layout params and gravity literals becoming named constants.

None of this should change behavior. The comparison stays strictly greater-than, so level 16 itself still skips setBackground. I still need to confirm that BUTTONVIEW really equals 87123 and is reachable from this class. If it is not, every id lookup breaks, and that is the thing a test should pin down: that the delete button can be found by that id.